In EdgeRouter, the local PortKeys instance built from afterNodes has a misleading name, removedEprts. It suggests something about removed edge ports, not what the object is for. Readers of the routing method get confused. The variable should have a name that says what it does, with behaviour unchanged.

Right now the method builds a PortKeys from null and afterNodes and disables it with setEnabled(false). When afterNodes is non-null, it applies it to graph twice: once before routing starts, and again after alignNodes, just before pathRouter.dispose(). The name removedEprts reads like an abbreviation for removed edge ports. It doesn't match how the object is used here, which is re-applied around the node alignment step so node groups keep fitting. So I'm renaming it to groupFitter, which describes that role. Adding a comment and keeping the old name would leave the misleading identifier in place, so a rename is the better fix.

This is a pure local rename: the declaration, the setEnabled call and both apply call sites. The null check on afterNodes, the disabled state and the order relative to alignNodes and dispose all stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing outside needs to change. No new test is warranted. The existing routing tests should keep passing unchanged, which confirms the behaviour is the same.